LoginView looks up its layout, its username, password and submit views, and its title string by raw integer resource IDs. Nobody can tell what each number points to, and the code breaks silently when resources are regenerated. It should refer to these resources by name, the same way other views are moving to.

Right now the LoginView constructor inflates layout 2130903086. It fetches the username EditText, the password EditText and the submit TextView through three literal IDs, hooks a LoginClickListener onto submit, and passes string 2131165343 to showTitle. These literals are fixed at build time by the resource compiler. When resources are added or reordered, the numbers shift, so the code can end up inflating the wrong layout or getting null or mistyped views, and the compiler won't catch it.

I'm replacing each literal with its generated R constant: R.layout.login_view, R.id.login_username, R.id.login_password, R.id.login_submit and R.string.login_title. I'm not adding a lookup by name at runtime, because that would still fail late. The R constants keep the same types and behaviour but get checked at compile time. ManageAccountView, CategoryAdapter and the other adapters get the same treatment. The one thing that really has to hold is that each name maps to the ID the number meant before, so I'll check the resource XML. A test should inflate LoginView and confirm that all three views are non-null with the right types, and that the title shows the login string.